The point-of-sale open state and pickup-open state are stored in fields named allDay and primary, which don't describe what they hold. On top of that, the pickup flag is read twice from the response under two key constants that hold the same string. Rename these fields so their meaning is clear and readers of checkout and main-screen logic aren't misled. Keep the behaviour exactly the same.

Right now the products response handler in CloudApi sets Cart.instance.store from pointSaleKey. It copies pointSaleIsOpenKey into allDay with a non-null Boolean cast, so a missing value fails. It copies pointSaleIsOpenPickupKey into primary, treating a missing value as false. Then it assigns primary a second time from pointSaleIsOpenPickupAltKey, and that key is the same string. The second assignment does the same null-to-false defaulting, so it is pure noise. The real problem is naming. allDay means "open now" and primary means "open for pickup". Callers like PaymentCheckoutActivity.isStoreClosed and MainActivity's closed check read badly because of it.

I'll rename the fields on CustomerPointSale to isOpen and isOpenForPickup. I'll collapse the duplicate assignment into one read and delete the alt key constant. I considered keeping the alt key, but since both constants are the same string it adds nothing. The non-null cast on the open flag stays on purpose, as the existing comment notes. Every reader has to follow the rename: checkout, MainActivity and CheckoutTest. Other callers still need a look. Tests should pin two things. Setting isOpen to false should still refuse checkout with "El punto de venta está cerrado". A missing pickup flag should still count as closed in pickup mode.